The persistent map builder cannot be used with typed maps. The map it starts from, and the map it builds, are not the persistent map type with its key and value types. A builder should start from the empty persistent map, put and remove entries, and build that same typed map back.

Today the builder keeps its source map in `f`, typed as a bare `d`, and `a()` also returns `d`. When the root has changed, `a()` creates the new map through `g0.d(b, e)`, so it never yields a `d0.c_2<K, V>`. I will type `f` and the result of `a()` as `d0.c_2<K, V>` and build with `d0.c_2(b, e)`. That keeps the snapshot check `b === f.a` and the fresh ownership token `b_2()` working as they do now. `remove` checks `key` against `l0_2<*, *>`. That class probably takes only one type parameter, so the check becomes `l0_2<*>`.

Other call sites that use the builder's old types still need a look. A test should start the builder from `EmptyMap.EMPTY`, cast to `d0.c_2<Any?, Any?>`. It should check what `put` and `remove` return, and check that both the builder and `a()` equal the expected map. It should also confirm that the empty map itself stays empty.